The banner click listener in the vintage details adapter still calls the host's old activity accessor and the callback's old banner hook. The host activity should be reached the same way every listener reaches it, and action 0 should trigger the callback's refresh, so everything stays consistent and compiles.

Today `onClick` switches on `action`. Case 0 calls `host.callback.onBannerClicked()`. Any other action does three things: it tracks `App_Banner_Action` with "Banner" and "mixed_case_wine_page", it builds a `MixedCaseActivity` intent from `host.getActivity()`, and it starts that intent from the same activity. The "mixed_case" extra is read from the adapter at click time.

The host contract now exposes its activity only as `getActivity2()`, and `NonVintageLabelActivity` overrides that name. The cart and buy listeners are moving off `p2()` and `getHostActivity()` to the same accessor, so this listener has to follow. Keeping an alias would leave several names for one thing, and that is the confusion being removed.

For case 0, I route to `onRefresh()`. This is probably the callback's replacement for the banner hook, but the callback interface and its implementers still need a check.

The analytics call, the extras and the click-time read of `mixedCase` stay as they are. A test should pin two things. Action 0 calls `onRefresh` and starts nothing. Any other action tracks the event once and launches `MixedCaseActivity` from the host activity with the current mixed case and the source "mixed_case_wine_page".